The splash screen's remote-config chain and the coroutine future bridge each use their own hand-rolled "run on the calling thread" executor singleton (ImmediateExecutor, DirectExecutor). That duplicates a standard direct executor the project already has available through Guava. The aim is to drop these bespoke singletons and rely on one well-known direct executor, so that the same-thread behaviour is expressed in a single consistent way everywhere.

In SplashActivity the config fetch loads the cache, then continues on fetchHandler.executor with FetchContinuation. It maps the result with ResultMapper(12) on ImmediateExecutor.INSTANCE and activates on mFirebaseRemote.executor. The mapping step is trivial, so it only needs to run wherever the previous step completed, and that is all ImmediateExecutor seems to do. The Kotlin SuspendTask does the same thing with DirectExecutor.INSTANCE when it registers the ContinuationRunnable listener on the delegate future. Guava's MoreExecutors.directExecutor() has exactly those semantics. Swapping it in keeps the threading unchanged and drops two near-identical classes. I'll replace the references and the import in both places rather than merge the two custom classes into one. Keeping a private copy would still leave us maintaining an executor that Guava already gives us.

The other usages of ImmediateExecutor and DirectExecutor still need a check before those classes can be deleted. It is also worth confirming that neither one did anything beyond running the command inline, such as catching exceptions or trampolining. If one did, the behaviour would quietly change. A test should check two things. ResultMapper should run on the thread that completed the fetch continuation. The ConfigReadyListener should still fire on MainExecutors.MAIN after activation.